The football game reaches its ad-free reward through a "billing" accessor and football-specific alias names. These misleadingly suggest payments are involved. The game should use the reward under its real names so the extra aliases can go away, with unchanged player-facing behaviour.

Today FootballScene calls getBilling().isAdFree() and getBilling().consumeReward() in checkReward, and isAdFree() again in showRewardDialog. On DebugConfig, getBilling() just returns adFreeReward, documented as "the same reward as won in the football game". On AdFreeReward, isAdFree() and consumeReward() only forward to isAvailable() and grant(). So the code works, but the names point readers at billing when the real object is the time-limited reward. I switch all three call sites to getEggHuntReward() and the reward's own isAvailable() and grant(). The accessor just above getBilling in DebugConfig also returns adFreeReward, and that is probably getEggHuntReward. I still need to confirm it hands back the same instance.

With the football scene as the only caller, I delete getBilling() from DebugConfig and both aliases from AdFreeReward. Before deleting them, I search the project for other users. Keeping the aliases as deprecated wrappers would just preserve the confusion. The score threshold of 100, the Prefs.isRewardGranted guard and the dialog text stay as they are. A test should check that crossing the score grants the reward exactly once and that the dialog text matches what it showed before.